Several Robolectric tests in this package start the main screen the same way: they build the step-counter service, hand its binder to the shadow application for the bind, then set up the main activity. Each copy differs slightly in how it gets the binder. Starting the main screen should work the same everywhere and live in one place, so that a change to how it is launched is made once.

In ToolClockMoreFragmentTest, seededHabitsShowAndACheckInMovesProgressOn builds a TodayStepService with Robolectric and calls onBind(null). It registers that binder through shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for TodayStepService, then sets up ToolHuaWeiMainActivity. This is needed because the step page binds the step service, and Robolectric only connects a bind to a binder it has been given. The same three lines appear in the sport-record, step-trend, reminder, sports-type and science-screen helpers. Some pass onBind(Intent()), and one uses setupService instead of buildService().create(). The drift is harmless for now, but it could easily spread.

I am moving the sequence into one top-level function in the same package that returns the started ToolHuaWeiMainActivity. It always uses onBind(null) on a created service. The idle-looper polling helper goes into that file too. Here the test only calls the new function, which lets the ComponentName, TodayStepService and ToolHuaWeiMainActivity imports go. I still need to check that this class has no waitFor of its own that would clash with the shared one. The test's assertions stay exactly as they are: three task rows, then a check-in that moves progress on. They should pass unchanged.